The bag-measuring feature has its own copies of geometry primitives: 2D/3D points, the centroid and min/max extension helpers, and point-list-to-3D conversion. A shared geometry library (the bagdalf package) already provides these. Keeping two copies means they can drift apart. I want the bounding-box and rectangle code to use the shared library instead. Measured boxes must come out exactly the same as they do today.

BoundingBox today imports Point2d and the centroid, minX, maxX, minY and maxY extensions from the feature's own model packages. It builds the base rect from the convex hull and passes it to Box.fromBaseRect with named arguments baseRect and floorHeight. When rotating the hull it calls rotatePoint with a rotation argument. Rect has the same dependency: it imports the local Point2d, Point3d and a top-level to3dPoints(points, height) function. The goal is to point all of this at com.evtevia.skypicker.bagdalf. The library spells things differently, so the call sites have to follow it. Point2d.rotatePoint takes angle instead of rotation. to3dPoints is an extension on List<Point2d>, so Rect calls toPoints().to3dPoints(height).

Box.fromBaseRect's parameters become rect and startHeight. That is a signature change in Box that probably happens alongside this, and its other callers need a look. I'm keeping local parameter names such as rotation and floorHeight and only renaming at the named-argument boundary. That keeps the edit small.

Before deleting the old local point and extension files, I still need to check for other users. Tests should pin numeric equality of the resulting Box for the same input points. That includes a single-point hull and a rotated rectangle, to catch any difference in the library's rotation angle units or direction.